The play-count report puts the channel code and the play URL into its query string without encoding them. A play URL that has its own "?", "&" or "=" splits into extra parameters, so the stats server gets a truncated or wrong value. Both values should arrive intact.

Right now PlayCountReporter fills a fixed endpoint template one placeholder at a time with StringUtils2.replaceAllOccurrences. The tvCode and playUrl go in raw, and a comment says outright that the play URL is inserted as-is. Play URLs are full URLs, usually with their own query strings. Once one of them sits inside ours, everything after its first "&" turns into separate parameters on the stats request, and the playurl field gets cut short. A tvCode with reserved or non-ASCII characters breaks the same way. I'll pass both values through StringUtils2.urlEncode with "UTF-8" before substituting them, and drop the "as-is" comment.

The package name and the MAC address stay unencoded. They probably never contain reserved characters, but that still needs a look. The same fix is needed in PlayCountThread, which builds a template with the same query string.

A test should report a play URL that contains "?a=1&b=2" and check that the request carries exactly one playurl parameter. Decoding it should give back the original URL. A Chinese tvCode should come through in UTF-8.